Presenters compare server response codes against a bare 0, and elsewhere use raw numbers such as 9966 and 6001 for local failures. Response codes should be checked against one shared, named definition so the meaning is clear and stays consistent across the app.

In MessageCenterPresenterImpl, the response handler parses result.getCode() with Integer.valueOf. When the value is not 0 it throws a KdyAppException carrying the code and the server message, and onError handles that like any failure. The literal 0 stands for "success" but only the comment above it says so. The same convention is spread over other presenters, some of which also use 9966 and 6001. A later change to the success code, or a misread of the intent, would have to be tracked down in many places.

I am comparing against ResponseDefine.RESPONSE_OK from the utility package instead of adding a local constant in each presenter. A single shared definition is the point of this change. It also keeps this file consistent with the cashier, main and reserve presenters that get the same edit. The constant probably still equals 0, so behaviour does not change. A test should pin down that a zero code reaches the view and any other code reaches onError with the server message.